When screen-level activity tracking is turned off in the analytics configuration, pausing a screen doesn't record anything. The session's end time, accumulated duration and cleared start time are never saved, so sessions never appear to end and time-in-app goes missing. Turning off per-screen tracking should only stop the list of visited screens from being recorded. A pause should still close out the session exactly as it does with tracking on.

In the stop-tracking path of `Analytics`, the code reads `start_millis` and `duration` from the state prefs. It starts with `editor` set to null and then puts everything inside the `AnalyticsConfig.activityEnabled` branch. That branch builds the `[name,seconds]` entry and appends it to `activities`. It also resets `start_millis` to -1, stores `end_millis`, adds the interval to `duration`, and commits. With the flag off, none of this runs, and the comment even says so: nothing is written, including `end_millis`. That is the bug. Only the activities list depends on screen tracking, but the session bookkeeping was placed in the same block.

The fix is to create the editor from `prefs.edit()` before the branch. The branch then only touches `activities`, and the start/end/duration writes and the `commit()` move after it, so they run either way. I could have duplicated those writes in an else branch, but one unconditional tail avoids two copies drifting apart. The existing guard still prevents double counting. `start_millis` is reset to -1, so a second stop without a new start does nothing, and that now holds with tracking off too. I'll update the comment to say that only the activities list is left unwritten.

A test should switch `AnalyticsConfig.activityEnabled` off and bring up `AboutUsActivity`. It then pauses the activity, waits for the analytics work, and checks two things in the `_state` prefs: `end_millis` is no longer -1, and `activities` is still empty. The flag must be restored in a finally block so the other tests aren't affected.